ItemController names its item variables `pointOfSales` and `pointOfSale`, which look like copy-paste leftovers from point-of-sale code. These are really item lists and item references. Rename them so they say what they hold and readers are not misled, with no change in behaviour.

In ItemController, the lookup path calls `api.proceed()` and stores the result in `pointOfSales`. It then takes the first element as the item and persists it through the item DAO. The reservation path builds a JSON object `{"id": item.getId()}` called `pointOfSale` and puts it under the "item" key next to "group", "member", "quantity" and "type". Both names say point of sale while the data is items. That makes a reader wonder whether the wrong entity is being sent. Similar leftover names turn up elsewhere in the project, such as `allUsers` in the DAO find methods and `jObjermReturn`, so this is part of a wider naming cleanup.

I rename the list to `items`. The JSON reference becomes `itemRef`, not `item`, because `item` is already the domain object in that method and the same name would shadow or collide with it. Only local names change. The JSON keys, including "item", stay the same, so the payload is identical. There is no new edge case, and compiling plus the existing item-load and reservation behaviour is what needs checking.